The background follow-up work in the sale command handler does not happen. After a sale, a session open/close or counter update, a refund, or a customer save, the handler is supposed to push the data to the cloud and prune stale local records off the caller's thread. Today the purge, refund push and customer push are only built, never run, and the sale and session pushes point at the wrong helpers and pass the database rather than the handler. Local rows pile up and nothing reaches the cloud until a later sync. These tasks should run after each of these operations.

Each command path in SaleCommandHandler ends by launching work on appScope. That scope has a SupervisorJob, so a failing launch is isolated. For StaleRecordPurge, RefundCloudPush and CustomerCloudPush the launched block only constructs the object. Each of these classes does its work in a suspend operator invoke(), so no purge, refund upload or customer upload ever happens. The sale and session paths call SaleCloudPushContinuation and SessionCloudPushContinuation with the AppDatabase. The helpers I can find are the top-level suspend functions saleCloudPush and sessionCloudPush, and they take a SaleCommandHandler as self. I'll check whether the Continuation names resolve at all. Either way they are not the helpers that do the pushing.

The root cause is a mismatch between the call sites and the helper code. The helpers expect to be handed the handler and to reach the database through it. Inside them they use repository.localStore and self.repository, but the handler exposes the database as repo. So the fix has two parts. At the call sites I pass this@SaleCommandHandler and actually invoke the class-based helpers with a trailing (). Inside the helpers I read the database through repo. I could instead change the helpers to take AppDatabase directly, since that is what the call sites hand over now. But the helpers are already written around the handler, and sessionCloudPush and saleCloudPush already have SaleCommandHandler parameters. Keeping the handler as the single thing passed in means the fewest signature changes.

While I'm in those helpers, some other references need fixing. saleCloudPush reads saleAck.salesMaster, while the handler itself uses ack.master, so the helper should use master. CustomerCloudPush calls CrashLog.warn with an argument order unlike the rest of the code, so it should use CrashLog.logWarning with the tag first and a single message. In sessionCloudPush I'll also pass the exception to logError so the stack trace is kept, not just the message.

The existing guarantees must survive. In saleCloudPush, local sales rows are deleted only when uploadSale returns true. Barcodes are deduplicated before deleteEmployeeByCode, and null results are dropped. sessionCloudPush purges earlier orders only after a successful push. The customer is marked pushed only on a true upload result. A missing original sale in RefundCloudPush skips that upload but still pushes the return. StaleRecordPurge swallows every failure inside runCatching. None of that logic changes. What changes is that it now runs. Since purge and push exceptions are caught and logged or discarded, making them run should not surface new errors to callers, and the ack strings are built exactly as before.

Tests should pin down that the side effects now happen. After a session-closing command, records older than 24 hours should be pruned. After a refund, findSalesMaster should be queried for the original invoice and the refund uploaded. After a customer save with a succeeding upload, the customer should be marked pushed, and with a failing upload it should stay unmarked. A sale with a true uploadSale result should lose its local master row, and a false result should keep it.